The activity that stops a ringing follow-trail alert still reads its state from an older navigation alert holder and an older main-activity reference. Follow-trail alerts now belong to the follow-trail tracker. Stopping an alert from the notification should acknowledge the alerts that actually ring, and it should open the splash screen when no map activity is alive.

Right now StopAlertActivity takes an AlertTracker from app.navigation.alerts. It reads routeAlertActive and waypointAlertActive with a non-short-circuit |, and if either is set it calls notifyTrailChanged. It then checks app.navigation.mainActivity for null to decide whether to launch SplashScreenActivity. Elsewhere, MyApplication now gives FollowTrailTracker its own TrailTracker. The new alert dialog also reads the flags from followTrailTracker.trailTracker and acknowledges through notifyTrailChanged on it. So this activity has to point at the same instance, or pressing stop would act on a tracker that no longer rings anything.

I'm taking the tracker from app.followTrailTracker.trailTracker and keeping the same flag check and call. That way the notification path and the OK button on the dialog do the same thing. For the "is the app in front" check I'm using HikingTrailMapActivity.instance, which other code already uses as the live map activity. Whether app.navigation can be dropped entirely still needs a look. A test should pin down two things. First, the activity clears a ringing off-track or near-waypoint alert on the follow tracker's TrailTracker, and does nothing when neither rings. Second, it starts the splash screen only when HikingTrailMapActivity.instance is null.